Users can only pick colours from the preset options, with no way to enter an exact custom colour by its red, green and blue values. We want a dialog where they can type an RGB value. It should open pre-filled with the current colour, so a colour can be reproduced precisely.

DialogUtils already has an input helper. It takes a title, a second title, prefilled content, hint text and a completion callback, and other dialogs such as the curtain lamp text input build on it. I'll add one more wrapper around it. It pre-fills the field with the current colour as "r, g, b" and shows a hint of three 0 - 255 ranges. It then hands three integers back to the caller, so callers never touch raw text. The title strings for choosing a custom colour and its RGB prompt probably need adding to the resources, and that still needs a check.

I'll keep parsing lenient. I split on commas and spaces, drop blank pieces, and keep only parts that read as integers. If exactly three numbers remain, I clamp each to 0..255 and call back. Anything else leaves the colour unchanged without any error. Inputs like "300,-5,10" get clamped rather than rejected. Tests should cover "1 2 3", "1,2,3", extra spacing, out-of-range values and two or four numbers. One quirk to pin down: a non-numeric token alongside three numbers still passes.